When a second space (secondary user) is created, it cannot place phone calls or send text messages, because the outgoing-call and SMS user restrictions stay in force for it. Users of the second space should be able to call and text as they do in the main space.

The only file changing is the test class for SpaceManagerWrapper, so the production side probably already has, or gets in another file, a setUserRestriction(UserManager) method that lifts the restrictions for the new user. Secondary users commonly come up with DISALLOW_OUTGOING_CALLS and DISALLOW_SMS set, which is why calling and texting fail there today. I want a test that pins down that lifting behaviour and keeps it from regressing.

The test should begin from the restricted state. It sets both DISALLOW_OUTGOING_CALLS and DISALLOW_SMS to true on the shadowed userManager, builds a fresh SpaceManagerWrapper from the test context, passes it the userManager, and then asserts that hasUserRestriction returns false for each flag. Checking both flags separately matters because clearing only one would still leave calls or texts blocked. I reuse the existing context and userManager fixtures rather than adding new setup. Whether the real method also touches other restrictions still needs a look.